The family nine-mic PK container no longer matches the shared APIs that the PK views use. The other PK containers, such as the league ten-mic one, are being moved to the current signatures: the mic-operate listener's click entry point, the contribution-rank adapter's update call, relation loading that takes non-null ids, and a contribution request that takes a non-null room id. The nine-mic container should follow the same contracts so the module builds again. Mic clicks, intimacy connectors and the contribution ranks for both sides must keep behaving as they do today.

The nine-mic container still calls the old shapes of several shared pieces. Every mic item listener (bind, lock, reset and the loop over the item map) forwards clicks through `mOperateListener?.onItemOperate(...)`. `bindContributionRank` and `bindContributionRankOther` call `setMembers` on the two rank adapters. `loadRelations` gets the raw `pairs` collection, and `refreshContributionRankList` passes `room?.id` straight into `Services.api.getPkContribution`. The league ten-mic container is being moved to `clickRoot`, `updateMembers`, `filterNotNull()` ids and a three-argument `findPairRelation` callback. So these are probably the current contracts, and this file needs the same treatment to compile.

For the listener, I swap each `onItemOperate(micNum/entry.key, member, data)` for `clickRoot` with the same three arguments, in all four places. The mic index passed along stays the same, so whoever handles the click sees the same values. The adapter change is a rename at the call site. The nullable `List<Member>?` still goes through unchanged, which suggests `updateMembers` accepts null. I should check that it treats null the way `setMembers` did, probably by clearing the list.

`loadRelations` now appears to want non-null elements. Since `pairs` is built from connector members that may be absent, `filterNotNull()` is the simplest fit. It drops empty seats rather than failing, and it mirrors the league file. The success branch still calls `bindAllRelations()`, and the comment about failure leaving connectors as they were still holds. For `getPkContribution`, the parameter looks non-nullable now. I fall back to an empty string when `DranoLorState.currentRoom` is null, so the call shape stays the same. That sends a request with a blank id when there is no room. I should look at whether the callback handles a failure there gracefully, since the success path only runs on `isSuccess`.

For relation binding, this file uses a named `RelationBindCallback(connectView, this, index)` instead of a lambda. After the surrounding changes, that simple name is probably ambiguous or resolves to the wrong class. I write it with its full package path, `com.cydanix.dranolor.dranolor_api.pk.view.RelationBindCallback`, instead of changing the imports. That keeps the fix local to this call. I still need to confirm that this class's callback matches the new three-parameter `findPairRelation` signature the league container now uses; if it doesn't, that class needs updating as well. A fully qualified name is clumsy, but rewriting it as an inline lambda like the league file would copy logic the callback class already holds.

Testing should cover a few things. A tap on any mic, whether bound, locked or reset, must reach `clickRoot` with the right mic number. Both rank adapters must receive the member list, and null must be handled. `loadRelations` must never receive nulls when seats are empty, and connectors must rebind only on success. `refreshContributionRankList` must run without a crash when there is no current room. The real gate is that the module compiles together with the other containers.